When milliseconds are shown, DateTime.durationAsString prints them unpadded. A duration of 3723005 ms comes out as "01:02:03.5", which reads like half a second. The milliseconds should always show as three digits, giving "01:02:03.005", so that durations are read correctly.

Today durationAsString takes ms as time % 1000 and, when displayMilliSecs is set, appends "." plus the raw int. For any value under 100 the leading zeros are lost, so 5 ms prints as ".5" and the fraction reads as a decimal fraction of a second. Hours, minutes and seconds already go through a NumberFormat, nf, which pads them to two digits. I'll do the same for milliseconds using a three-digit pattern, NumberFormat.getFormat("000"). I won't reuse nf, because milliseconds need width three, not two. The comment above the method describes the unpadded output, so it has to change to give the padded example.

Edge cases are 0 ms, which becomes ".000", and values from 100 to 999, which look the same as before. The days branch probably also reaches the shared milliseconds suffix, but that needs a quick check. The GWT browser test should pin durationAsString(3723005, false, true) to "01:02:03.005".